The waybill test fakes a dropped network by setting the http.proxyPort system property directly. The car tests already do the same thing through their own private helper. The network-drop trick should live in one shared place that every test can use, not be repeated by hand.

In WaybillTest, the load-more case points http.proxyPort at port 1, where nothing listens. It pulls the list, waits for the "获取失败" dialog, then sets the port back to server.getPort() and pulls again to get page 2. CarTest does the same thing through a private offline(boolean) helper. So the trick exists twice, and the raw WaybillTest version says nothing about why the port is set to 1. The test's comment explains the intent, but the code doesn't.

I'll move offline into AppTest as a protected method. It keeps the doc comment explaining the port-1 choice, and CarTest loses its private copy. A protected method fits because both tests already extend AppTest and server lives there. WaybillTest then calls offline(true) and offline(false) around the failed pull. Its behaviour should stay exactly as before: the first pull still fails with the dialog, and the second still brings the count to 11. Other tests that set the property by hand probably should switch too, which still needs a look.